On the cart screen, a line whose start date has passed should be removed from the server cart once, and the screen should then reload itself once. Today the removal appears to be sent again each time the rows are bound, such as after a refresh. That can mean repeated removal requests and extra cart restarts. Cart requests also seem to start fresh network machinery each time. I want each expired line removed once, all cart requests from the screen to share one request queue, and a later plus tap to behave normally, with a single restart.

In `CartPageAdapter`, each bind checks the row's start date. If `new Date().after(date)`, it calls `deleteAllItemsExpiredDate` with quantity "0", action "SUB" and end date "00-00-0000". There is a second path for a line starting tomorrow inside the time window. Nothing records that a row was already handled, so every rebind sends the removal again. A `notifyDataSetChanged` is enough to rebind. Every successful response restarts the cart, so duplicate removals probably mean duplicate restarts. I also suspect each request builds its own Volley queue, which would start new `NetworkDispatcher` threads on every tap. That still needs a look in the request methods.

My fix is to keep a `Set<CartPageObject>` of expired rows on the adapter and send the removal only when `add` returns true. I apply this on both removal paths. I considered clearing the expired line out of the local list instead. That would fight with the restart the response already triggers, and it would not stop a rebind that happens before the response arrives. A set keyed on the row object is simpler. It is probably tied to object identity, but that is fine because the adapter is rebuilt when the activity restarts. I also want a single `RequestQueue` field on the adapter, created once and reused by the removal and by the plus/minus requests. Then a tap adds no new dispatcher threads, and the tap's request goes on the same queue the removal used.

The old cart screen has a related edge. In `AddtoCartAdapter`, a tap during a refresh can see `RecyclerView.NO_POSITION`, and indexing the list with it would fail. Those click handlers should return early in that case. A test there should double-tap plus and minus and check that the stored quantity moves as expected.

For the new cart test, I seed one line dated yesterday and one current line. After opening, the server cart should drop to one line, and exactly one restart of `CartPageActivitys` should happen, carrying `FLAG_ACTIVITY_CLEAR_TOP`. Then I force a rebind and tap plus on the remaining row. The network thread count must not change, and exactly one further restart must appear, this one without CLEAR_TOP. That proves the rebind sent no second removal. Finally, the remaining line's quantity should go from 2 to 3.